Code that reaches the document controller through the slide controller's document holder refers to it by several different field names. This file uses `docController`, while other places use `documentController`, `controller` or `model.doc`. They cannot all match the holder's real member, so the editor's state handling, slide actions, paste, transitions and bitmap eviction do not agree on how to reach the document. Every caller should reach the controller and its document through the one member the holder actually exposes, so the code builds and behaves the same as before.

In `ShowEditorStateHandler`, every path to the document goes through `getSlideController().getDocumentHolder().docController` or `slideController.getDocumentHolder().docController`. That reference is used in several places. It computes the slide size with `getScaledPaperSize(1.0f)`. It reads `getSlideCount()` to decide whether to keep the screen on and show the empty state. It calls `countSlides()` to clamp the current slide index. It reads `error` when deciding between finishing the activity and hiding the controls. It reads `error` and `document` again to build a `DocumentLoadError` with type 1006, or 1007 for a `FileNotFoundException`. It passes `document` to `onDocumentLoaded` and `registerDocument`. It also reads `error` in the save-result branch. None of that logic is wrong. Only the name used to get there is.

The cause is that the holder's reference to its `ShowDocController` is spelled four ways across the codebase. This class says `docController`. `ShowBaseController` says `documentController`. `SlideTransitionListener` and `SlideBitmapStorage` say `controller`. `PasteAction` goes through `model.doc` and `model.getSlide`. At most one of these can be the real member, so the others probably fail to compile. I am settling on `documentHolder`, the name the holder exposes for this reference, and pointing every caller at it. Where a caller wants the document itself, that becomes `documentHolder.document`.

I could add aliases or a getter on the holder so the old spellings keep working. That would make the naming problem permanent and leave four ways to reach the same object. Renaming the callers is mechanical and leaves one path. For the same reason I am not renaming the local variables `docController`, `docController2` and `docController3` in this file. They are local, their type is still `ShowDocController`, and changing them adds churn without any gain.

Other callers need the same treatment. `DeleteSlideAction`, `InsertSlideAction2`, `ShowBaseController`, `SlideTransitionListener`, `PasteAction` and `SlideBitmapStorage` all reach through the holder and need their field references updated. The two slide actions also call `fireSlideChanged`, which becomes `fireDocumentChange`. `DeleteSlideAction` unregisters the slide through `drawingIdMap.unregisterSlide`, which becomes `getIDMap().removeContainer`. `PasteAction` calls `fireSlideEvent`, and I am leaving that call as it is. Any remaining file that touches the holder still needs a look for the older spellings.

There should be no change in behaviour, so the edge cases are the existing ones and must stay intact. The bitmap size is computed only when `hasBitmapSize` is false. The document is registered at most once per handler, through the `documentRegistered` flag, even though states 4 and 5 both try. `onDocumentLoaded` is skipped when the previous state was 6, and its failures are printed and swallowed. The index is clamped when it passes `totalSlide - 1`. In state 4 and the save branch the controller is dereferenced directly, so if the holder's member could be null those paths would throw just as they did before. `ShowBaseController` keeps its own null check.

Beyond a clean build, tests should drive the state handler through its transitions and check the same outcomes. A load error carrying a `FileNotFoundException` should still produce type 1007, and any other non-memory, non-DRM error should produce 1006. Entering states 4 and then 5 should register the document exactly once. Deleting the last slide should leave the selection one index back. Inserting a slide should fire the change for the inserted index.